The banner calls across the app import their style constant from several different packages: ui.snackbar.style, widget.snackbar.styles, ui.banner.style, and more. All banners should come from one notification banner library so they show and look the same everywhere, including this recipe detail screen's failure message.

The recipe detail activity reports a failed post load by calling AppUtils.showBanner with the container view, the something-went-wrong string and SnackbarStyle.ERROR. It imports that from ui.snackbar.style. Other screens pull a class of the same name from other packages. In those files the style reference should move to com.shasin.notificationbanner.Banner. AppUtils.showBanner probably has to take that type too, which I still need to check.

For this file the change is small. I swap the import and pass Banner.ERROR, which keeps the call an error banner. It stays guarded by the containerView null check in the branch that doesn't call bindPost. I don't want to alias or re-export the old class, because that would keep the package sprawl. The other call sites have to change with this one. Where SnackbarStyle.DEFAULT was used elsewhere, Banner.TOP seems to be the chosen replacement. A test should confirm that a failed load still shows an error-styled banner with the same message.